In the activity that converts images without cropping, the click handlers for the dimension-ratio and HD-format options spell out the layout class by its full package name. That is inconsistent with the rest of the code and harder to read. The handlers should read cleanly, with no change in behaviour.

Right now videoDimensionFormatChanged and videoHDFormatChanged both cast v.getParent() to android.widget.LinearLayout using the fully qualified name. Each then starts the fade_in animation on that parent. The first handler also resets scale45Layout's background to the transparent colour. The long name is only noise. I want both casts and declarations to use the short LinearLayout name. Everything else in the two methods stays as it is: the parent lookup, the animation and the highlight handling.

This only compiles to the same class if the short name LinearLayout already resolves to android.widget.LinearLayout in this file. I still need to confirm the import is there. I also need to confirm that no other LinearLayout, such as a custom class or a wildcard import from another package, shadows it. If one does, the cast would target a different type and could fail at runtime. Nothing else should need to change. There is no new behaviour to test, so the check that matters is a clean build. After that, a quick tap on a ratio option and an HD option confirms the parent still fades in.